The key-value data-access interface is called CloudKeyValueStore2. That name looks like a leftover sibling of the static CloudKeyValueStore helper. It also breaks the "...Dao" naming used by CloudIOFileDao, CloudSliceFileDao and its own implementation, CloudKeyValueDaoImpl. Anyone reading the database classes has to work out that "Store2" is actually a DAO. Please rename it to CloudKeyValueDao, consistently across every database and helper that uses it. Behaviour must not change: the same DAO instance, the same getter and the same type-converter registration.

In CloudPublicBase_Impl, the volatile field sliceFileDao is typed as CloudKeyValueStore2. The overridden getCloudSliceFileDao() returns that type and caches a single CloudKeyValueDaoImpl on first use. getRequiredTypeConverters keys the entry for CloudKeyValueDaoImpl.getRequiredConverters() under CloudKeyValueStore2.class. The logic is fine. The problem is the interface name, which suggests a second version of the CloudKeyValueStore facade rather than the Room DAO it actually is.

I'm limiting this to a type rename. The code also suggests a broader cleanup: the getter and field names are crossed. getCloudSliceFileDao returns the key-value DAO, and getCloudKeyValueDao returns CloudSliceFileDao. Renaming those would change the abstract API on CloudDataBase and every caller, so I'm leaving them for separate work. The interface itself moves to the new name. Everything that uses it has to follow in the same step or the build breaks:
- the implements clause on CloudKeyValueDaoImpl
- the abstract getter in CloudDataBase
- the fields, getters and converter-map keys in CloudShareBase_Impl, CloudPrivateBase_Impl and CloudCkSpecialBase_Impl
- the private store() helper in CloudKeyValueStore

Any remaining string or keep-rule references to the old name probably still need a look.

The converter map is the subtle part. If one file keys the entry by the old or the wrong class, the converters for this DAO are looked up under a key that doesn't match, and the mistake surfaces only at runtime. A test should pin down three things:
- getCloudSliceFileDao() returns a CloudKeyValueDao, and the same instance on repeated calls.
- getRequiredTypeConverters() contains CloudKeyValueDao.class mapped to CloudKeyValueDaoImpl.getRequiredConverters().
- That map holds for each database implementation.